The shared download tracker is reused or replaced depending on whether the app's files directory changes. Each running Application, including each test's fresh one, should get its own tracker, so a new app instance never inherits a tracker built for a previous instance that shares the same data directory.

Today getDownloadManager caches a single DownloadHelper and rebuilds it only when tracker is null or the cached context's getFilesDir() differs from the caller's. If two Application instances share a data directory, as successive tests probably do, the old tracker survives. It still holds the earlier context and whatever state it had. Comparing directories is the wrong identity test. What matters is which Application is running.

I resolve the context once. I prefer AppContext.application and fall back to context.getApplicationContext() when it is null. Then I compare the tracker's context to that resolved object by reference. Building the helper with the app context also avoids keeping an Activity alive. The case to check is that AppContext.application is set before any caller runs, so the fallback doesn't produce a mismatch later. A test should pin two things. The same Application gets the same tracker on repeated calls, and a new Application with an identical files directory gets a fresh tracker.